When someone opens a fine from a penalty notification without a loaded profile, the focused user's first, middle or last name can be null. The fines payment preparation screen then gets null names. It should get empty names instead, so the payer fills them in and payment can go ahead.

Right now dummyFinesPaymentPreparePresenter passes getFirstName(), getMiddleName() and getLastName() of UsersManager's focused user straight into FinesPaymentPreparePresenter. The old test waited for the profile to load, so the last name was non-null, before reaching payment. The new flow comes in from a penalty notification with no sign-in, so those getters can return null. Whatever the presenter does with them, probably filling form fields or validating them as Cyrillic, would then see null and could fail or show "null". I'll wrap each name in Objects.toString(value, ""). That turns null into an empty string at the one place the presenter is built. I'm doing it here rather than guarding inside the presenter because the presenter's signature stays the same. The focused user itself is assumed non-null. That still needs a check for the anonymous case.

A test should open a fine from a notification and reach the payment page with no profile loaded. It should then check that Continue stays off for non-Cyrillic names and that payment still completes.